The 2022 packet classes, the packet handler and F12022Data all use a header type named PacketHeader5, which says nothing about which game format it belongs to. Every class that reads or builds a 2022 packet should refer to its header by a name tied to that format. Then readers can see at once which header layout a packet expects, and it stays distinct from other formats.

Right now ParticipantsPacket2022 keeps a PacketHeader5 field. It builds that field in four places: the default constructor, reset(), the byte constructor (from the first 24 bytes) and the string constructor (from the first 10 strings). The same type shows up in MotionData, CarDamagePacket2022, CarSetupsPacket2022, FinalClassification, the PacketHandler receive path, and F12022Data's field, getter, setter and parsePacket. The type itself is fine. The problem is the name, which does not match the "2022" naming of everything around it. So I am renaming the header type to PacketHeader2022 rather than adding a wrapper or an alias.

A rename has to land everywhere in one step. F12022Data.getHeader and setHeader are public, so anything that calls them must switch to the new type too. The other packet classes and the CarSetupsPacket2022 doc comment need the same update. I am keeping the byte and string offsets (24 and 10), the PacketType7 values, and calls like resetToDefaults and setPacketType exactly as they are, because behaviour must not change. I will search the whole project for any leftover PacketHeader5 reference. For tests, a round trip through bytes and strings for a participants packet should still give the same packet type and fields. Beyond that, compiling cleanly is the main check.